The session store behind the cash shop, the ranking list and the player market uses names that say nothing about what they hold: "enabled", "kind", "weight", "weights", "extraEntries", "extraLabels", "extraCodes", "index" and the like. Several fields also have two or more setters under unrelated names, so the packet handlers and the screens that read the same value seem to talk about different things. Reading the market screen means guessing that "weight" is the goods count and "extraCodes" are the prices. Please give every field and accessor a name that says what it holds and which reply fills it, with no change in behaviour.

Today the store keeps three groups of reply state in flat static fields. The first is what the storage reply fills: a ready flag, a result byte, an int and an item array, named loading, mode, index and entries. The second is a buy ack and the ranking reply. The third is the market: enabled, kind, extraEntries, extraLabels, extraCodes, weights and weight. The market screen checks isEnabled() in states 6 and 8, reads the result with getKind(), and indexes getExtraEntries(), getExtraLabels(), getExtraCodes() and getWeights() by the grid selection. It uses getWeight() both as the cursor bound and as the count handed to the item grid. None of these names tells a reader that they are the goods list, the seller names, the prices, the goods ids and the goods count.

It gets worse because the writers use other names for the same fields. The storage handler calls setStallOwnerId, setStallItems, setStallResult and setStallReady. The stall handlers call setTradeReady and setTradeResult, and the ranking handler calls setTopNames, setTopValues, setOwnRank and setTopReady. The store has at least two setters for loading and for entries, setLoading and setStallReady, setEntries and setStallItems. It also uses -1 as "unset" for mode and index, and its reset() comment calls the first group the "stall group" even though the storage reply fills it. The int that the storage handler passes to setStallOwnerId is what the item grid shows through getIndex(), so it is a balance and not an owner id.

I want one name per field, grouped by the reply that fills it: shopReady, shopResult, balance and shopItems for the cash shop; buyReady and buyResult; rankingReady, rankNames, rankValues and ownValue for the ranking; marketReady, marketResult, goodsItems, sellerNames, goodsPrices, goodsIds and goodsCount for the market. Each field gets exactly one getter and one setter. The duplicate aliases go, and every caller moves to the single name. I could keep the old names as thin forwarders, but that just moves the confusion elsewhere. The callers I know of are few, so a straight rename is cleaner. marketReady stays a public field because the market screen's constructor assigns it directly, and I keep that write as it is.

The defaults must stay exactly as they are: false for the flags, null for the arrays, 0 for goodsCount and ownValue, and -1 for shopResult, balance, buyResult and marketResult. reset() must still clear the same four fields, now under their new names, and its comment should say cash shop. In the market screen's state 6 and state 8 handling, the old code cleared entries, which is the storage/cash shop array and not the market goods, so the renamed call becomes setShopItems(null). I keep that mapping one to one so nothing moves. Whether that screen should clear the goods array instead still needs a look, but it is a separate question.

Beyond the market screen, the callers to update are the item grid's count drawing (getIndex becomes getBalance), the storage, buy-ack, ranking and stall handlers, and the market job test, which reads getWeight() and getExtraEntries(). There are probably other screens, such as the cash shop and the ranking view, that read these getters. They need the same treatment, and the build will point them out.

The test should pin down that behaviour is unchanged through the market flow. Before the unlisting request the role's shelf must reach state 11 with a goods count of 1. The detail view must open at state 4, and the "物品已下架" message must still appear. Looking up goods by item id must still walk goodsItems up to goodsCount. A cash shop or ranking check would also confirm that the ready flags and the -1 defaults still behave.